The Hilt injection code in our fragment and activity bases casts `this` through several project-local helpers, and each module uses a different one. We want every injection site to use one standard cast, so the bases look alike and are easier to maintain.

In this fragment base, the injection path runs once, guarded by `injected6`, which is set before injecting. It gets the component holder by calling `ComponentHolder2.forFragment(this)`, then calls the same helper again to cast `this` to `MfaFragment` for `injectMfaFragment`. Other bases do the same job through `Casts.cast`, `TypeCasts.cast`, `ComponentHolder2.getComponent` or `ih.i_2.a`. Those helpers probably do nothing but an unchecked cast, so it makes sense to standardise on Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I would not write yet another local helper.

Here I swap both calls and change the import. The flag, the `step` logic and the fallback to `injector` stay as they are. Before dropping `ComponentHolder2`, I still need to check whether the local helpers do anything more than cast, such as a null check. The other bases change the same way. A test should confirm that injection still runs exactly once and that a re-entrant call skips it.